ListHolder builds its comparator from a ComposeDiagnostics value and hands it to a Guava-based ordering that applies a function to each element. ComposeDiagnostics cannot act as that function today. Cues need to be ordered by their zIndex, so the comparator has to read that value from each Cue.

ComposeDiagnostics is a final class that holds one byte, type. Its instances differ only by that byte. ListHolder's static block passes a composeDiagnostics value into a MappedOrdering built on NaturalOrder. MappedOrdering calls Guava's ordering.onResultOf(function), so it needs a com.google.common.base.Function. ComposeDiagnostics implements no such interface, so the comparator cannot work. The type that ListHolder passes is probably 12. I still need to check where that value is created.

I am making ComposeDiagnostics implement Function<Object, Object> rather than adding a separate comparator class. That way the value ListHolder already builds works as it is. In apply, type 12 casts the argument to androidx.media3.common.text.Cue and returns its zIndex. NaturalOrder then compares the boxed ints. Any other type throws an UnsupportedOperationException that names the type, so a wrong use fails loudly instead of sorting silently. A test should sort Cues with different zIndex values through ListHolder's comparator and check the order. It should also confirm that a non-12 instance throws when apply is called.